Time formatting sits in AppFolders, a class meant for storage folders and file helpers. The song range label, video player times and ffmpeg service progress texts all depend on it. Give time formatting its own home, and keep AppFolders to folders and files.

Today showRange takes the range seek bar's selected min and max, multiplies each by 1000L to get milliseconds, and passes them to AppFolders.formatDuration. That method writes m:ss, or h:mm:ss once the value reaches 3600 seconds, using Locale.US. formatElapsed is just an alias for it. The helpers pull a Locale import into a folders class, and some callers reach into AppFolders only for text formatting. I am moving this into a small dedicated formatter rather than keeping two static names that do the same thing. In showRange I keep the seconds-to-milliseconds conversion and create a local formatter, since the method runs only when the range changes.

Every caller has to switch before the AppFolders methods are deleted. That covers this activity, VideoPlayActivity, ExtractVideoService and CreateVideoService, which used formatElapsed. The unused imports go too. VideoPlayActivity updates its labels every 100 ms, so it should keep a single formatter in a field instead of making one per tick. A test should fix the formatter's output at zero, just under an hour, and exactly 3600 seconds. It should probably also check that the output matches the old m:ss and h:mm:ss form.